The app-list item binding gives its second and third text views generic names, secondaryText and tertiaryText. Those names say nothing about what the views show, so the code that fills them is hard to read. The fields should be named for their content: subtitle and number.

AppListItemBinding takes three TextViews in its constructor. The first is stored as titleText, the second as secondaryText and the third as tertiaryText. The title field already says what it holds, but the other two only give a position. Anyone filling the row has to look at the layout to know which view gets the subtitle and which gets the number. I am renaming them to subtitleText and numberText. The constructor's argument order and the way each argument maps to a field stay the same, so only the names change. Other bindings are getting the same kind of cleanup at the same time, for example loadingText becoming loadingView and the RecyclerButtonsBinding fields being renamed.

These are public fields, so every caller that reads secondaryText or tertiaryText must switch to the new names. That probably includes the adapter or the generated impl subclass that sets text on them. I still need to check each reference before building. The compiler will catch any spot I miss. A simple binding test should confirm that textView2 ends up in subtitleText and textView3 in numberText, so the order is not swapped by accident.